The static flags on OffscreenImageContainer have opaque names such as idleFlagE and idleFlagD. Nobody reading a button, tree or drag handler can tell that they are checking whether a modal panel is up. The flags should be named for what they mean, so the modal checks read clearly everywhere.

In ButtonListener, isActive returns true only when the item exists and is enabled, and either OffscreenImageContainer.idleFlagE is clear or the button sets overrideModal. The class comment has to explain that idleFlagE means "a modal panel is up". That is the problem: the name says nothing about its meaning. ScpPlayer sets it around its accessibility exit message, and the tree, scroll bar, drag handler, input text and status index items gate their input on it. I am renaming the field to modalPanelShown, and idleFlagD to uiLocked, which AwtRegistry.clear resets. A wrapper or accessor would leave the bad name in place, and a plain rename of a public static field keeps the semantics exactly.

Every reader and writer has to move together, or the build breaks. That includes comments that mention the old name, such as the ButtonListener javadoc. Other files that touch these flags probably need the same rename, and a project-wide search should confirm nothing refers to the old names. Behaviour should not change. A test could check that with modalPanelShown set, a button without overrideModal stays inactive while an overriding one responds, and that AwtRegistry.clear resets both renamed flags.